The video-rate click observer still uses the old report event type from the core service package. The reporting API now lives under app.live.api.report. The observer should build its "definition" click report through that API, like the other room listeners, so it compiles against the moved reporting service.

When the anchor picks a video rate, AnchorVideoRateClickObserver checks AnchorChangeVideoRateModule.getCurrentRate. If that returns non-null, it asks the ReportService for newEvent(). It stores the result as a ReportEvent imported from app.live.core.api.service.report, then sets the tag "room_page", the sub-category "直播间" and the name "definition". ReportService already comes from app.live.api.report, and newEvent() now hands back that package's EventBuilder. So the old local type no longer fits. The supervision menu listeners have the same mismatch and get the same fix.

The smallest fix is to change the import and the declared type to EventBuilder. I keep the null check on the current rate and the same setters in the same order. Casting or wrapping the old type would keep a dead dependency around. I assume EventBuilder offers setTag, setSubCategory, setName and the later setters and send call. That still needs a check. A test should confirm that with a current rate set, one event goes out with the same tag, sub-category, name and zt_int1 level. With no current rate, nothing should be reported.